With no network, the inspiration (idea) tab on the WeiXin sharing screen shows an empty list, even though an earlier online start already fetched inspirations. Offline users should see those cached inspirations, with no further page offered or requested, until the network comes back.

Right now the offline branch of the jrdp load in WeiXinSharingActivity only sets jrdpIsLoading to true. Per the comment there, that keeps loadingMoreControl showing the loading state instead of the more button. Nothing is fed to the list, so the tab stays empty. The online branch goes through JsonDataAsyncTask and then, probably, dataHandler. CacheNew appears to hold the last fetched jrdp payload, so in the offline branch I can pass CacheNew.getJrdp() straight to dataHandler with myKey and false. I'm assuming false means this is not an append of a further page, but I should confirm that in dataHandler. This reuses the same parsing path rather than building a second renderer. I leave jrdpIsLoading set so scrolling to the end doesn't trigger another fetch.

Edge cases need a look. If nothing was ever cached, getJrdp may return null or empty, and dataHandler has to tolerate that. A test should start on Wi-Fi, go offline, and open the idea tab. It should check that the cached items appear two to a row, that the more button stays hidden after scrolling to the end, and that no new inspirations request reaches the server.